The drawer tests never cover a locked account. A locked user can pick the documents entry in the drawer and should stay on the dashboard. They should then be offered a prompt to unlock, and accepting it should lead to the unlock screen. On that screen, the unlock button should be enabled only while the IIN and phone fields hold valid input. Without a test, this path could break unnoticed.

The drawer test class already builds a signed-in activity through its main helper, which accepts a setup block for the backend store. It also reads the current navigation destination with destination and clicks views with click. That is enough to mark a user locked via TestBackend.backend.store.userByPhone(...).locked before launch. I select the documents item with MainActivity.navigationView.setSelection rather than hunting for the drawer row view, because that call drives the same selection path the listener reacts to. Right after selection, the destination should still be dashboardFragment, which shows the lock kept the user from going further. I read the prompt through ShadowAlertDialog.getLatestAlertDialog, press its positive button, and idle the main looper so the navigation runs.

On unlockAccountFragment I type a full IIN and a formatted phone with LoginSteps.type and expect the unlock button to become enabled. I then shorten the IIN and expect it to become disabled again. That pins down that validation re-runs on every edit and does not latch after the first valid input. I use a fresh phone and email so this test does not clash with the other drawer accounts, and I need to import ShadowAlertDialog.